Every backend address the app talks to is written in as a fixed production host, so the app cannot be aimed at a test or staging server without editing and rebuilding code. We want one place that decides where requests go, so any environment can be selected.

Right now DutyFreeApiManager builds its Retrofit instance with a literal production base URL ending in "dutyfree/". The trailing slash matters, because relative paths like "categories" resolve against it. The same hardcoding shows up across the fetchers, the parking SOAP tasks, the image URL builders and the Wi-Fi reachability socket. I want each of those to send its URL through a shared ServerSetting helper, which returns the address as is or rewritten for the selected environment. I prefer that to a separate per-environment constant in every class, because then the switch lives in one place.

In this class it is a single wrap around the baseUrl argument. The edge case is that whatever ServerSetting returns must still end with a slash, or Retrofit's builder probably rejects it. A test should pin down that with the production setting the URL passes through unchanged, and that a rewritten base keeps its path and trailing slash.